The course screen shows only a plain title text, so there is no back button and the only way out is the system back key. It should use the app's shared title bar, with the course title and a back control that closes the screen.

Right now ActivityCourseBinding exposes a plain TextView tvTitle bound to R.id.tv_title. The impl sets it straight from viewModel.getTitle(), and tvContent gets item type - 1 of course_texts when type falls between 1 and the array length. A bare TextView has no back affordance. The layout probably swaps that view for the HeadBar component, which presumably brings its own iv_back, so the binding field, constructor parameter and cast all have to become HeadBar headBar tied to R.id.head_bar. I am not adding a separate back ImageView to the layout, because reusing HeadBar keeps the screen consistent with others.

HeadBar's setTitle takes a Kotlin lambda that configures the inner text view. From Java that means returning Unit.INSTANCE, and the title value has to be captured first. The test should keep checking the title and content text for rows 4 to 7 and the interstitial log. It should also click iv_back and assert that the activity is finishing. The activity probably needs to wire that click to finish(), which still needs a look.